The member API request bodies escape string values by hand. That output differs from the platform's standard JSON encoding, for example in how newlines and tabs come out. Values should be escaped exactly as the standard JSON library would, so request bodies stay consistent and predictable. A null value must still give null.

Today `escapeJson` walks the string itself. It puts a backslash before `"` and `\`. It turns every character below 0x20 into a `\u%04x` sequence via `String.format`, and passes everything else through unchanged. That escaping is valid, but it is hand-rolled. It does not use the short forms like `\n` or `\t`, and it formats each control character with `String.format` under the default locale. I would rather not maintain a partial escaper when `org.json` already has one.

My plan is to call `JSONObject.quote(value)` and strip the first and last characters, which are the surrounding quotes. The callers probably splice the result into their own quoted fields, so they still get the bare escaped text. I will keep the null check because `quote` does not return null, and callers rely on null staying null. An empty string becomes an empty string after the substring. The output will change for some characters, probably including `/`, so the callers' use of this value still needs a look. Tests should cover null, empty, quotes, backslash, newline, tab and another control character, and compare the output against `JSONObject.quote` minus its quotes.